Time logged with the count-up timer can end up on the wrong item. A task and an action with the same id share one day's time record, so a task's session may be added to an action's total, or the reverse. Also, when the timer hits its 12-hour cap, the session should end and be saved, and today it may not.

When a session ends, TimerFragment looks up today's TaskActionTime by item id and day only. Tasks and actions number their ids apart, so task 1 and action 1 both match the same row. The lookup has to carry whether the item is an action. I will pass `currentItem.getType() == TimeableItem.TYPE.ACTION` through `getTaskActionTime` into the data source query, and do the same in CountdownFragment. Every other caller needs a look too. The branch that creates a new record when none is found should already set the flag from the item type, but I still need to confirm that. Rows saved under the old lookup, which may hold mixed time, are not repaired by this.

The 12-hour check calls a bare `stop()` inside the tick. From there that resolves to `Thread.stop()`, not the fragment's method, so the session probably never ends or saves. Qualifying it as `TimerFragment.this.stop()` fixes it. Tests should show that a task's time lands only on the task's record, and that a 12-hour run stops and saves 43199 seconds.